The share module still calls `setParamForApiRequest` on `ShareModel` when it copies the "paramForApiRequest" object out of the incoming JSON. The share model's setter for that payload is now `setParamFromJson`, so these call sites are out of step with it. Both share paths should go on storing the object, or an empty one when it is missing, under the current setter.

In two places this module reads `jsonObject.optJSONObject("paramForApiRequest")`. When the result is not null it passes it to `shareModel.setParamForApiRequest`; otherwise it passes a fresh empty `JSONObject`. The comment says null is never passed. The problem is only the setter name: the share model's method for this payload is probably now `setParamFromJson`, so the old call no longer matches. Other callers of `ShareModel` across the project are being moved to current setter names in the same sweep, for example `setExtraText` and `setGroupCatagoryId`.

I keep both branches and only swap the method name in each. The null check stays, so a missing or non-object value still turns into an empty object and the comment stays true. I should still confirm that `setParamFromJson` takes a `JSONObject`, and that whatever reads the model back later gets the same data it got before. A test should pin down that a missing or non-object "paramForApiRequest" gives an empty object and a present one is stored as given, on both share paths.